On the home/office setup screen, the "set current location" button does nothing when tapped. Users expect it to save where they are right now as their home or office, depending on which one they are editing. It should then take them straight to the info view for that saved place. Without this, the only way to set home or office is by searching or picking on the map, which is awkward when the user is standing right there.

The activity already has other buttons wired up in its listener setup, but `mBtnSetCurLocation` has no click listener, so tapping it does nothing. The pieces I need probably already exist elsewhere. `MyLocationManager.getLastKnowKwPositionLocation` gives the last known position. `SearchEngine.RegionFilter.getRegionNameByLonLat` turns it into a readable name. `EvvovoApi.convertWgs84LonLatToMap` converts it into map coordinates. `SettingsManager.setHomeByTypeThenInfo` and `setOfficeByTypeThenInfo` store the place. I will choose between home and office with `isHomeType()` and pass type 1 to mark the place as set by GPS. Without a street address, I reuse the region name for the name, address and description fields.

After saving, I open `UIInfoHomeOrCompanyInfo` with the region name and `mEntryType`, then finish this screen so that back does not land here again. I am reusing the existing settings calls instead of writing new storage code, so the saved format matches what the search-based path stores. One edge case still needs a look: if no fix has ever been obtained, the last known position may be null or empty, and the region lookup may then return nothing. A test should check that home mode writes the home settings with type 1 and the converted x/y, and that office mode writes only the office settings.